The Sina Weibo user-info listener is cluttered: every `@Override` carries a trailing comment naming the interface, and `onComplete` has inline notes restating what the code plainly does. It should read as clean, ordinary source, matching the same tidy-up in the sibling listener classes, with no change in behaviour.

`SinaUserInfoListener` implements `RequestListener`. `onComplete` returns early on an empty response. Otherwise it parses the reply into a `JSONObject`. If `sinaLoginUtil.callBack` is set, it passes `optString("id")`, `optString("name")` and `optString("avatar_large")` plus "sina" to `sinaLoginCallBack`. A `JSONException` is caught. `onWeiboException` does nothing. The comments after each `@Override` only repeat the `implements` clause. The two inline comments restate the early return and the fact that `optString` yields empty strings for absent fields, and both can be read straight from the code. I'll drop them rather than rewrite them as javadoc, because they add maintenance burden without adding information.

Nothing executable changes. The empty-string check, the null check on the callback, the optional field reads and the catch all stay exactly as they are. The same sweep is going through the other listeners and handlers, so the style stays consistent across the package. A test can pin down that an empty response never reaches the callback, and that a reply missing "name" still calls it with an empty string.